When the add-suggestion screen is closed while a submit request is still running, the request is not cancelled. Its callbacks can then reach a view that is already gone. The in-flight submission should be released together with the presenter's other subscriptions, so the screen can go away without leaks or stale callbacks.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight into addSuggestionModel.toAddSuggestion along with param. Nothing keeps a reference to it. Its onNext/onError handlers call into addSuggestionView, for example onAddSuggestionFailed with message.getDesc(). If the screen goes away mid-request, those calls still fire. The presenter already has a compositeSubscription field, and it is probably cleared when the presenter detaches. This subscriber is simply never added to it.

The fix is to assign the subscriber to a local first, add it to compositeSubscription, and then hand it to the model. The callback logic itself stays the same. I add it before calling the model, so an unsubscribe between the two steps still covers it. I still need to check that compositeSubscription is initialised and that it gets cleared or unsubscribed on detach. A test should confirm that unsubscribing the composite stops view callbacks for a pending request.